The home screen's view model starts several RxJava subscriptions and never keeps the handle it gets back. These are the stain-guide feature check per appliance, the inner zip that loads laundry cycle elements and actions and then runs the start action, and the logged-in check. Because nothing holds them, they outlive the view model. That can leak memory and fire callbacks after the screen is gone. Separately, when the remote-start state stream fails, the error is silently swallowed and the new-cycle and detail controls keep their last state. The wanted outcome is that these subscriptions are cleaned up with the view model's other subscriptions. A remote-start error should also be logged and should leave those controls disabled.

Right now `checkStainFeature` maps over the appliances and calls `subscribe` on each `getApplianceFeature` stream, then throws the result away. `isloginOrNot` does the same with the account logged-in observable. In the laundry details flow the outer subscription is probably tracked already, but the nested `Observable.zip` and the start action run inside it are not. The remote-state subscription has an empty error lambda, so a failure leaves `newCycleEnable` and `detailEnable` where they were.

The view model already has `statusDisposable` and `compositeStatusDisposable`, so the simplest consistent fix is to add each of these subscriptions to the matching one. Stain and login go into `statusDisposable`. The laundry zip and its start action go into `compositeStatusDisposable`, which is the container its enclosing flow appears to use. I still need to check that both containers are cleared in `onCleared` or in the view model's equivalent teardown. I prefer this over scattering separate `Disposable` fields because the containers are already there.

In `isloginOrNot` the anonymous `DisposableObserver` is passed to `subscribe`, which returns Unit for an Observer. I have to switch to `subscribeWith` so I get the observer back as a `Disposable` and can add it. The start action call is chained with a safe call, so its result is nullable. I need `?.let` to add it only when it exists. The mapping in `checkStainFeature` can stay as is; each element just becomes an add.

For the remote-state error path I log with `MafLogger.e` and push false to both `newCycleEnable` and `detailEnable`. Disabling is the conservative outcome when the state is unknown. A test should check that after a remote-state error both values are false. It should also check that clearing the containers stops further emissions from the stain, login and laundry streams reaching their callbacks.